The filter modal in the doctor search results has no heading over the "filter by type" section (for example, video consultation). The configured title for that section is never shown. Users should see that configured heading above the filter-by options, and the modal should stay tidy when no title is configured.

The view model builds its UI texts from the plugin's filterView config. Each label, such as filterAccordionTextFilterBy or filterAccordionTextAreaOfExpert, is resolved with resolveLocalizedString(null, null) and falls back to an empty string. The config also carries doctorSearchResultsFilterGeneralTitle, but it is never read, so the filter modal has no text to put above the filter-by section. I'm adding a filterGeneralTitle field next to the other accordion texts and resolving it the same way, with the same "" fallback. That keeps a missing config key harmless. The composable should probably show the heading only when it is non-empty. The UI-state data class needs the new field, and the filter modal has to render it. Both probably still need a look.

For tests, the FilterModalTest config now includes "Filtern nach Angebot", and only the test whose name starts with theFilterBy gets a filterByType section. The other tests keep a null filterByType so their sheet layouts stay the same. The test should check that the heading text shows up in the sheet semantics. Unmerged semantics may be needed if the heading gets merged with its neighbouring nodes, which is why sheet() now takes a merged flag.